The POI content provider keeps its database helper in a type called PageLoadListener. The name says nothing about a database, so anyone reading or changing the provider's queries has to guess what it is. The provider should use a clearly named, documented POI database helper, with no change in behaviour.

Today the provider's public field dbHelper has the type PageLoadListener, and onCreate builds it with new PageLoadListener(context). onCreate still returns false when getContext() is null. The name reads like a UI callback, yet everything in the provider depends on it for the poi and poi_category tables. I am swapping the type for a helper named and documented as the POI database, not wrapping the old class. The field keeps its name, so the query, insert and import code in the provider stays as it is. Only the import line, the field type and the construction in onCreate change.

What needs care is that the new helper offers everything the provider calls on dbHelper: getWritableDatabase, insertPoi, endTransaction and setUpdatesEnabled. Any other users of PageLoadListener still need checking. The new helper opens poi.db at version 1, and its onUpgrade just runs the CREATE ... IF NOT EXISTS statements again. Probably a device that already has that file keeps its rows, but only if the earlier helper used the same file name and schema. I still need to confirm that. A test should create the provider and check that dbHelper is the new helper and that both tables exist. It should also check that inserting a POI twice under the same _data23 and _data15 updates the row rather than adding a second one.